Two account test classes each carry their own private copy of the helpers that wait for the app to start a screen and then build that screen. The copies have already drifted apart. Other test classes need the same steps, so one shared version is wanted.

Today AccountJobsTest and AccountScreensTest each have a private `next` and `started`. `started` drains the shadow application's started-activity queue inside `TestLooper.until`, for up to 15000. It keeps the last intent that matches the predicate and skips earlier ones. `next` looks for an intent whose component class name equals the requested screen, then builds it with Robolectric and calls `setup()`. The two versions of `next` differ. The screens test resolves the class again through `Class.forName` on the intent's component, and the jobs test passes `screen` directly. The predicate already makes the names equal, so I keep the simpler direct form in the shared copy.

I am moving both helpers into TestCloud as public statics next to `tap` and `type`, and the test classes will import them statically. Doing this instead of copying them a third time keeps a single definition of the waiting and draining behaviour. One behaviour carries over unchanged: if nothing fits within the wait, `started` may still return null. The leftover doc comment and any imports that are now unused in both test classes need a look. A test should confirm that a tap which opens a screen still yields that activity, built and set up.